Interpolated locations drift in the wrong direction when moving north or south. The north–south offset is converted from metres to degrees with the east–west (longitude) scale at latitude 39. That scale does not fit latitude, so predicted points overshoot or undershoot along the latitude axis. Each axis should use its own correct metres-to-degrees scale.

The interceptor projects the last known fix forward by a distance along its bearing. The sine of the bearing gives the east offset and the cosine gives the north offset. Both are then multiplied by `latlngPerMeter`. That value is the reciprocal of `DistanceUtils.distance(116.0, 39.0, 117.0, 39.0)`, which is the length of one degree of longitude at latitude 39. A degree of longitude at that latitude is shorter than a degree of latitude, so using the same factor for `dy` inflates the latitude offset. The comment even says outright that the same factor serves both axes, which is the mistake.

I could rescale `latlngPerMeter` by cos(39°). Computing a separate `latPerMeter` from the distance between (116, 39) and (116, 40) is clearer, though, and stays consistent with however `DistanceUtils.distance` defines distance. `dx` keeps the longitude factor, and I'll fix its comment to say it gives degrees of longitude only. Longitude is still fixed at latitude 39, so points far from that latitude will stay slightly off in longitude; that is outside this fix. A test should pin that a due-north bearing over a known distance moves latitude by distance × latPerMeter, and that a due-east bearing still uses the longitude factor.